The charging-start screen still points its error handling at the old error-type enum of the reservation and charging error screen. That enum is being replaced by a new type on the error-screen side, so this screen no longer lines up with it and will break the build or hand the wrong kind of value to the error screen. Every failure path here needs to keep opening the same error screen, with the same error case and message. Card, connection, order-id, charge-in-course, remote-start and missing-personal-data errors should all behave exactly as they do today.

Today each error observer in StartChargingActivity follows one pattern. It receives a Boolean and checks it with Boolean.TRUE.equals(error), so null and false do nothing. When the value is true, it calls openErrorScreen with a constant from ReservationAndChargingErrorActivity.ErrorType and the text from chargingViewModel.getErrorMessage(). There are eleven of these, covering the Iberdrola card, denied card, bank error, expired card, the two connection cases, the two order-id cases, charge in course, remote start and the need for personal data. openErrorScreen does nothing if MainActivity.isErrorScreenBlocked() is set. Otherwise it reads the stepper header title and subtitle from the binding and, going by its comment, passes them along with the step counts and expects a result under request 1002.

What needs to change is the type itself. The error screen is moving its error cases to a new enum, ErrorType2, probably as part of reworking how that screen picks its content. This activity names the old type both in its calls and in the parameter of openErrorScreen, so it has to follow. Java gives me no alias for an enum type, and a value of one enum cannot be passed where another is expected. Half-migrating is therefore not possible. Every reference in this file has to move together.

I could keep the old parameter type and convert at the edge, for example by mapping constants by name inside openErrorScreen. That would leave this file tied to a type the error screen is dropping, and it would add a mapping that can drift. Changing the signature of openErrorScreen to take the new type is simpler. Pointing each call at the same-named constant in the new type keeps the helper single-typed and makes the compiler check that every case still exists. The body of openErrorScreen, with the blocked check, the header texts and the launch, should stay as it is.

The main edge case is constant coverage. All eleven names, including the odd ones such as CARD_CADUCITY and GENERIC_ERROR_GETORDERID_CODERROR, must exist in the new enum with the same meaning. If any were renamed or merged, a plain name swap would compile against the wrong case or fail outright. I also need to check how openErrorScreen puts the type into the intent. If it goes in as a Serializable extra and the error activity reads it back as the new type, both sides agree. If anything relies on ordinal order, the order of the new enum matters too. The null and false handling and the blocked-screen check do not change.

Other callers of ReservationAndChargingErrorActivity probably need the same treatment, such as reservation flows and anything else that builds its intent. I should search the project for every remaining use of the old ErrorType. Any code that reads the extra back in the error activity, or in onActivityResult handlers for request 1002, must agree on the type. It also needs checking whether the old enum is removed outright or kept for a while.

A test should cover each observer. When it is given true, it should launch the error activity with the matching new constant and the view model's error message. When it is given false or null, nothing should launch. When the error screen is blocked, nothing should launch even for true. I would also check that the extra read back on the error screen is the same constant that was sent.